When the device has no app that handles market links, tapping the description or "more" buttons on the Splashinfo screen brings the whole screen down instead of doing nothing harmful. This happens both online and offline. Those two buttons should leave the splash screen open and usable even when no store app is installed.

In onClick, the description and more cases build an ACTION_VIEW intent for a market:// URI and call startActivity directly. They do this in both branches of the AppStatus isOnline check, and the branches are identical. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which is probably what takes the activity down. I'll route all four calls through a small helper, safeStartActivity(context, intent), that catches the failure. I prefer that to wrapping each call site in its own try/catch or adding a resolveActivity check at each site, because there are four sites and the guard would repeat in each one. I'm leaving the duplicated online/offline branches alone so the change stays narrow. The helper itself still needs writing, and any other raw startActivity calls in this class need a look.

The tests should keep the existing check that the intent action and data are correct. With Robolectric's checkActivities(true), they should then click each button online, go offline and click again, and assert the activity is not finishing.